The two qualifier-validation routines in Qualifiers report invalid flag combinations (andAllKeys with orAllKeys or orLikeKeys, sortByNameAsc with sortByNameDesc, exactMatch with approximateMatch, and so on) by passing bare numbers such as 10050 and 40500 to FaultFactory's throwFault. Readers can't tell which UDDI error each number means, and a typo would go unnoticed. The fault codes should be referred to by the named codes the fault factory already provides. Clients must receive exactly the same fault codes and messages as they do today.

Both validation methods in Qualifiers walk a series of mutually exclusive flag pairs and triples and, when two conflicting ones are both TRUE, call FaultFactory.getInstance().throwFault with a numeric code, a message and pVers. The first method checks the and/or/like-keys triple and the two sort-direction pairs. The second checks those same three groups plus combineCategoryBags against serviceSubset and bindingSubset, exactMatch against approximateMatch, binarySort against UTS-10, the two diacritic pairs, and the case-sensitive sort and match pairs. Nearly every call passes 10050. The single exception is the sortByNameAsc/sortByNameDesc check in the second method, which passes 40500.

The problem is readability and maintainability, not behaviour. A literal 10050 says nothing about which UDDI error it stands for, and the one 40500 in the middle of a block of 10050s looks like a slip unless you already know the numbering. FaultFactory probably already exposes named constants for these codes: CODE_E_unsupported for 10050 and CODE_E_invalidCombination for 40500. Using them turns each call site into something a reviewer can check against the spec without looking the numbers up. Before I switch anything, I need to open FaultFactory and confirm that these constants exist and hold exactly those two values. If they don't, swapping the names in would silently change the faults that clients see.

I want a purely mechanical replacement: each 10050 becomes CODE_E_unsupported and the one 40500 becomes CODE_E_invalidCombination. An alternative would be to normalise everything to a single code, for example using the invalid-combination code for all of these checks, since that is literally what every message says. That would change the fault code returned to callers for most of these requests, though, and that is a protocol-visible change that belongs in its own discussion. Keeping the values identical means this stays a safe rename with no effect on the wire.

That also means the existing asymmetry stays as it is. The sortByName conflict is reported with the unsupported code in the first method and the invalid-combination code in the second. The sortByDate conflict uses the unsupported code in both methods. I'm not resolving that here, but naming the codes makes the asymmetry obvious, and it is worth a separate look to decide which code each version of the check should actually report. The messages and the pVers argument stay untouched, including the multi-line calls for the category-bag and diacritic checks.

Nothing else in the class needs to change. The conditions themselves, including the somewhat redundant and/or expressions for the triples, stay exactly as they are. I should still search the rest of the project for other literal 10050 or 40500 calls to throwFault so the convention is applied consistently. That is a follow-up, though, not a requirement for this file to compile or behave the same.

Tests should pin the fault codes rather than just check that an exception occurs. For each conflicting combination in both methods, a test should set the two flags and assert that the thrown fault carries the expected numeric code and message. That includes the sortByName case in the second method, which should still report 40500, and the same case in the first method, which should still report 10050. Those assertions are what prove the refactor changed only the spelling of the codes.